Importing an element whose keyword entries lack a "lang" attribute but still carry words currently crashes with a NullPointerException while the element's keywords are being prepared. Such input should import cleanly. Language-less keywords should be kept and grouped together as a keyword set with no language, not lost or fatal, so incomplete metadata records can still be converted into DLM objects.

prepareElementKeywords builds its language-to-words map as a Hashtable. When a keywords entry has no "lang" and carries words, its language key is null. Hashtable rejects null keys, so the containsKey call throws NullPointerException and the whole element creation fails. Hashtable's synchronization buys nothing here, because the map is local and built on one thread. So the simplest fix is to switch the implementation to HashMap, which accepts a single null key. Entries without a language then collect under null. I could instead skip or default the language, but that would drop data or invent a language. Grouping under null keeps the words and lets the consumer decide.

The caller in the element-creation code iterates keySet and builds a KeywordSet per language. That code stays as is, but null will now reach the KeywordSet constructor as the language. That is probably fine, though it still needs a look. Iteration order stays unspecified, so I'll update that comment to say HashMap and fix the one about null keys. Tests should cover mixed entries with and without "lang" and assert that the null group holds the right words without throwing.